SpriteTest builds the same 2×1 RGBA sprite fixture twice, with identical bytes typed out in full each time. Keeping two literal copies means a change to one can silently leave the other behind. The sprite should be defined once and reused by both the packed-sprite check and the large-buffer check, with test behaviour unchanged.

In the test, the small RGBA sprite is made by calling Maps.sprite with origin 3, 4, size 2 by 1, an eight-byte pixel array and the alpha flag true. The packed stream written into pack ends with it. Further down, the large stream gets the same call again after its padding, before buildPng is asked for indices 86 and 87. The two calls are identical, so I want a single local byte array, rgba, built next to clear and opaque, and written into both streams. The bytes fed to buildPng are the same as before, so every assertion should hold as it does now. I would not pull this into a Maps helper, because only this test uses this particular sprite.

Maps.sprite has to return a fresh array, and the two writes must not mutate it. ByteArrayOutputStream.write copies its input, so reusing the array is fine. In a related cleanup, PaintTest now calls Maps.load(family, objects) where it used to do the load call inline. Both edits follow the same idea of taking repeated fixture setup out of the test bodies.